The network result type for suspend API calls is still called `ApiResult2`. The name says nothing about what it is, and the numeric suffix can confuse readers. Callers such as `visitorSignCoroutine` should match on a clearly named suspend result type with the same Success and ApiError outcomes. Behaviour must not change.

Right now `visitorSignCoroutine` declares `visitorSaveResult` as `ApiResult2<SignAgreementResponse>` and branches on `ApiResult2.Success` and `ApiResult2.ApiError`. Success logs and returns true. ApiError logs the code and message and returns false. Any other result also gives false. The only problem is the name. I'm renaming the sealed type to `SuspendApiResult` so it reads as the result of suspend service calls. I'm not adding a typealias for the old name, because keeping two names around would leave the ambiguity in place.

Changing the name means every call site that matches on it has to change together, or the build breaks. That includes the privacy, upgrade, metadata, button-config, discover and mine repositories, and probably the service interfaces that declare the return types as well. Each branch must keep exactly what it does now, including the other-result fall-through. A test should check that `visitorSignCoroutine` still returns true on Success and false on ApiError.